In PrivacyActivity, binding the banner adView and inflating the options menu each go through a throwaway local variable before the real work. That adds noise to an otherwise simple screen. The goal is terser, idiomatic Kotlin that behaves exactly as it does today, consistent with similar cleanups in other activities.

Right now onCreate looks up R.id.adView into a local `val adView: AdView` and then assigns it to `this.adView`. onCreateOptionsMenu copies `menuInflater` into a local `inflater` before inflating R.menu.back. Neither local is used again. They only exist to hold a value for one statement. I'll assign `findViewById(R.id.adView)` straight to the `adView` property and call `menuInflater.inflate` directly. The MoreAppsActivity menu code gets the same treatment, and its layout-manager local also goes.

One thing to check: once the explicit `AdView` annotation is gone, `findViewById`'s type parameter has to be inferred from the property's declared type. I need to confirm the property is declared as an AdView type, probably in BaseActivity or this class. With the `AdView` import no longer referenced here, it can be dropped. Behaviour should not change. The MobileAds initialisation and banner request stay as they are. A smoke test that the screen opens, shows the banner and inflates the back menu is enough.